When no activity exists, the native orientation query in NativeService falls back to a bare 0. That hides what the value means and can drift from the shared orientation definitions. It should return the project's named "unknown" orientation instead, so native callers read it consistently.

When `BaseActivity.getCurrentActivity` has no activity, `getDeviceOrientation` in NativeService returns the literal 0. The comment beside it warns that 0 is also a real orientation value, so callers cannot take 0 as proof that there is no activity. The same magic-number cleanup is going on in `BaseActivity`, where `SDK_INT < 8` becomes `VERSION_CODES.FROYO` and -1 becomes `SCREEN_ORIENTATION_UNSPECIFIED`. Here the natural replacement is `Constants.DeviceOrientation.DeviceOrientation_Unknown`, since `BaseActivity` already uses that class for its own orientation results.

This should not change behaviour, but I still need to check that `DeviceOrientation_Unknown` really equals 0. The old comment suggests it does, and the native side probably compares against that value. I also have to import `com.obvorio.base.Constants` and reword the comment so it talks about Unknown rather than 0. A test should pin down that the no-activity path returns the Unknown constant, and that this is the same number native code received before.